If a messaging list fragment is removed before its POST to the messaging endpoint returns, the late response or error still runs against a fragment with no host. It may crash instead of being quietly ignored. A late reply should just be dropped.

Today MessagingFragment sends a POST with Request.Priority.IMMEDIATE and handles the result in onResponse and onErrorResponse. Both callbacks assume the fragment is still attached. The error path calls getActivity() and getResources(), and the success path parses the "meta" object and then probably updates views. When the user leaves, or the fragment is removed before Volley delivers, getResources() throws IllegalStateException once the fragment is detached. getActivity() returns null and, when the error carries a network response, gets passed to RequestUtil.validateErrorResponse.

I would rather not cancel the request in onDestroy. That needs tags, and it changes whether the server round trip finishes. A guard on isAdded() at the top of each callback is the smallest fix, and it lets the request still complete normally. The test should add the fragment to a host, remove it at once, and wait until the messaging request finishes, so that one completed reply is counted while the process does not crash.